The user profile screen can show stale or duplicated album photos. This happens when it is reopened with a new intent for a different user. It also happens after a purchase triggers a re-render. Each time the profile is shown, the album should reflect only the current user's images, without leftover entries.

When a new intent arrives, the code reads the "swipe" extra and the `People` object, then starts setting up the user. Nothing resets the album state first, so `albumList` and `photoViewList` keep whatever the previous user put in them. On the post-purchase path, `photoViewList` is cleared and `albumAdapter` is notified before `renderUserImage()`. The comment there says this is so every page can be rebuilt. But `albumList` is not cleared, so rebuilding probably appends to the old entries and leaves the two lists out of step.

I'll clear both lists and call `notifyDataSetChanged` right after reading the user from the intent. That happens before any branch on ownership, so owner and non-owner profiles both start empty. In the purchase path I'll clear `albumList` alongside `photoViewList`. Notifying right after clearing keeps the adapter from holding positions that no longer exist. A test should reopen the activity with a different user, and also run a purchase refresh. In both cases it should check that the album count equals that user's image count.